The Bluetooth command codes are written as bare numbers across the activities. The alarm screen's request-and-reply chain uses 0x0523, 0x0522, 0x0504, 0x0508 and 0x050C, and other screens use values like 2054, 2819, 781 and 33283. Some are hex and some are decimal, so it is hard to tell what each one means, whether two screens share a command, or whether a value was mistyped. I want every call site, including the alarm screen, to refer to each command by a readable name. The bytes sent to the device and the handling of its replies must stay exactly as they are now.

In ActivityAlarm, onStart sends the light-timer query 0x0523 with a trailing 6. The reply handler then switches on the reply code. For 0x0523 it fills rows 1 and 2, then asks for 0x0522. The 0x0522 branch fills the music row and asks for 0x0504. From there it goes to 0x0508 and then 0x050C, each branch filling its row and sending the next request. The same number is written twice: once in COMMAND_HI/COMMAND_LO when the request is built, and again as the case label that matches the reply. If one of the two is mistyped, the chain silently stops at that step and no error is raised.

The fix is to describe the protocol in one place, SmartBTCommand, which already provides COMMAND_HI and COMMAND_LO. Each code gets a named int constant there, and the callers refer to those names. The alarm constants I plan to use are SLAVE_GET_LED_TIME, SLAVE_GET_MUISIC_TIME, SLAVE_GET_ALARM_TIME, SLAVE_GET_ALARM2_TIME and SLAVE_GET_ALARM3_TIME. The spelling of the music one is odd. Whatever the name ends up as, it must be used the same way at every call site. The code could also suggest a smaller option, such as local constants per activity or a helper that builds the two-byte header. Local constants would scatter the same values across several activities again. A header helper would not cover the switch labels. Shared constants handle both.

The most important constraint comes from the case labels. Java accepts only compile-time constants there, so each constant has to be declared static final with a literal value, and not computed at runtime or built from an enum. The values also have to be exactly the old literals: 0x0523, 0x0522, 0x0504, 0x0508 and 0x050C here. The other activities need 2054, 2819, 0x0407, 0x0408, 0x0807, 0x0808, 0x0809, 781, 515, 516, 259, 33026, 35590, 33027 and 33283. A few of these are decimal in the current code, so I have to keep the value and not the way it is written. The reply codes in ActivityTF go above the range of a short, and that switch masks its value with 0xffff. So these constants must be int, and every label in the same switch must be distinct, otherwise the code won't compile.

I also need to check whether SmartBTCommand already defines some of these names, maybe with different values. If a name exists with a different value, reusing it would change what goes on the wire. Any shadowed or duplicate definitions should be reconciled before the call sites are switched over. The cast to byte around COMMAND_HI and COMMAND_LO stays as it is, so the bytes produced should not change.

The same substitution goes into ActivityProfiles, FragmentBLE, ActivityLine, ActivityColorTemp and ActivityTF. That includes the nested requests in the TF folder scan and the mode query. Comments that quote a raw number should either still read sensibly or be updated. For example, the TF comment mentions command 515.

For testing, a unit test should assert that each constant equals the literal it replaces. For a few of them it should also check that COMMAND_HI and COMMAND_LO give the same two bytes as before. A device-level check should walk the whole alarm chain, from the light timer through alarm 3, and confirm that every row fills in. That would catch a wrong value that still compiles.